The ordered-dishes screen's combined callback class does not build. It imports utilities from packages that do not exist in this project, and it calls activity and logger methods under names that do not match what the rest of the app uses. It also claims to be the swipe-to-refresh listener through an unclear type, so pulling down on the dish list does nothing useful. I want the class to compile against the app's real utility, logging and dialog classes. A pull-to-refresh on the ordered-dishes list should reload the current desk's dishes and totals, just as other reloads of that screen do.

This class is one callback object switched on `mode`. It implements Callback, Consumer, ResultCallback, ValueListener and a swipe-refresh listener typed as `androidx.swiperefreshlayout.widget.k_2`. That name is unclear and does not match the framework's SwipeRefreshLayout.OnRefreshListener, and the class has no refresh method at all. Its imports point at `dialogs.DialogUtil`, `formatting.PriceFormatter` and `functions.Consumer`. The neighbouring classes now use `app.dialog.DialogUtil` and `app.format.PriceFormatter`. The logger call `AppLogger.logger.info` also differs from the `AppLogger.instance.log` form used elsewhere. The activity calls `refreshTotals` and `observeDeskData` do not line up with the activity's names, and the failure path logs through `io.sentry.g_2.e`, which is equally unclear. I fix all of these together because the class cannot build while any one of them is wrong.

For the names, I point at what the surrounding code already uses. That means `app.dialog.DialogUtil`, `app.format.PriceFormatter`, RxJava's `io.reactivex.functions.Consumer`, `AppLogger.instance.log`, the activity's `refreshTotal` and `reloadDesk`, and plain `android.util.Log.e` for the failure message. The Toast built from `th.getMessage()` stays as it is. Per the existing comment, that message can be null. Whether `Log.e` accepts a null message still needs a look, because the comment only covers the string concatenation.

For the refresh, I implement the real `SwipeRefreshLayout.OnRefreshListener`. Its handler calls `OrderedDishesActivity.reloadDesk` with `DataStore.getInstance().getCurrentDesk()`. That is exactly what the default failure branch already does to reload data. I could write a separate refresh path that fetches the dish list directly, but reusing `reloadDesk` keeps one code path. The response handler already sets the new adapter data, refreshes the total and only then calls `setRefreshing(false)`, so the spinner stops once the data has landed. The refresh ignores `mode`, which is intended, since any instance registered as the refresh listener should behave the same. I should check what `reloadDesk` does if there is no current desk.

A test should pin down three things. A swipe reloads the current desk through `reloadDesk`. After a successful reply, the adapter holds the new dish list, the total has been refreshed, and the refresh spinner is off. Mode 3 still logs the debit amount formatted by `PriceFormatter` and submits the order for the current desk.